The exchange rate detail screen no longer builds. Several calls from it, and from the currency selector dialog it opens, pass named arguments that the components they call do not declare: the stat boxes, the from/to currency rows, the selector dialog itself, the bottom sheet inside it and the highlight helper. The compiler rejects these names, so the whole module fails. I want every call to use the parameter names the components really declare, so the module compiles again. Each value must still reach the same place: same colors, focus state, click actions, dismiss, search and select callbacks.

Today ExchangeRateDetailContent calls its components with names they do not have. The three ExchangeStatBox calls pass color. The two ExchangeCurrencyRow calls pass isFocused and onClick. CurrencySelectorDialog gets selectedCode, onClose, onSearchQueryChanged and onSelectCurrency. The dialog's own declaration takes onDismiss and onSelect, so those call-site names are plainly wrong. For the stat box and the currency row, I need to check their declarations. I expect valueColor, isActive and onClickToken, plus currentCurrency and onSearch on the dialog. Named arguments only compile when they match the declared names exactly, so each mismatch is a compile error, not a behavior bug.

I'll change the call sites to match the declarations and leave the components' signatures alone. Renaming the parameters back would also compile. But other callers may already depend on the current names, and a name like valueColor says more than color in a box that probably colors a label too. I'll keep named arguments rather than switching to positional ones. Several parameters share a type: two colors, and lambdas like onDismiss and onSearch. Named arguments stop the compiler from quietly accepting them in the wrong order.

I have to keep the meaning of each mapping. isActive must still be state.editingSide compared with EditingSide.FROM or EditingSide.TO, one per row. onClickToken must still open the selector for that row's side. The tap that previously went to onClick opens the selector, so attaching it to the token is probably the intended target, but I'll confirm in the row composable. currentCurrency receives selectedCurrency, which is chosen from selectorState.side. The fixed "3s" text stays as it is.

The same kind of mismatch exists inside the selector dialog file. DalvoVexBottomSheetDialog is called with onDismissRequest but declares onDismiss. buildHighlightString is called with source and color but declares text and highlightColor; keyword stays. I'll fix those too, or the dialog still won't compile.

A successful build is the main check. Beyond that, a UI test should confirm three things. Tapping each row's token opens the selector for the right side. The active highlight follows editingSide. Dismissing, searching and selecting in the dialog reach onCloseSelector, onSearchQueryChanged and onSelectCurrency.